When pairing a Smart Plug with the wrong Wi-Fi password, the failure page offers a retry that returns to the Wi-Fi page. After entering the right password there and tapping next once, the user should see exactly one pairing page. That page should end on the bind success screen, and the home should hold exactly one new device. A retry must not open an extra pairing page or add a duplicate device. Otherwise users get stacked screens and possibly doubled bindings after a common mistake.

The add-device flow tests already cover the failure page's retry button leading back to a `WifiChooseActivity`. They stop there, so nothing checks what happens when the user then submits the correct password. The first Wi-Fi page does not go away when pairing starts. It stays in the back stack, paused and stopped, covered by `DeviceActivatorActivity`. When the retry creates a second Wi-Fi page, both instances exist at once. My suspicion is that something tied to the first instance, such as a registration or callback it set up, still reacts when the new page submits. That would start a second pairing page. I still need to confirm where that happens in the Wi-Fi page and activator code, and fix it there, in files other than this test.

To reproduce this in Robolectric, I can't let the first page be a bare activity that never leaves the resumed state. I build it with an `ActivityController` so I can call `pause().stop()` after tapping next. That matches the lifecycle a real device gives it once the pairing page covers it. A simpler test that reuses the `next` helper for the first page would leave that instance resumed and might hide the bug, or show one that doesn't exist.

The test enters "wrongpass", follows the flow to `ConfigFailureActivity`, and taps retry. On the new page it enters `StandinDevices.WIFI_PASSWORD` and taps next once. It then reads the next started activity and asserts that no second one follows. It drives that single pairing page to `BindSuccessActivity` and asserts the home has exactly one device, so both a duplicate screen and a duplicate binding are caught.